The settings screen runs correctly but is close to unmaintainable. It depends on types and methods whose names say nothing, such as `D_2`, `a_2`, `yv`, `a()` and `b()`. It registers its activity-result callback through a hand-built key. It preselects chips by reaching into a chip group's internal map. A binding field and a helper method are also misnamed. The aim is for this screen to use the public AndroidX, Material and Mobile Ads APIs under readable names, with no change in behaviour. The new pager and main activities are written the same way.

Right now the constructor builds a `D_2(2)` contract and registers it on `resultRegistry`. It uses a key it assembles itself, "activity_rq#" followed by `nextRequestCode.getAndIncrement()`, and passes `SettingsChipListener(this, 2)` as the callback. `registerForActivityResult` already does this key bookkeeping. `QuranMainActivity` in this set uses it with `ActivityResultContracts.StartActivityForResult`, so I use that here too. It still runs in the constructor, which is before the activity reaches STARTED, so the timing rule holds. I'm assuming the `2` selected the start-for-result contract. Two things need a look: whether `SettingsChipListener` in mode 2 takes an `ActivityResult`, and whether `nextRequestCode` has any other users once this goes.

The ad calls use opaque methods: `MobileAds.a`, `adView.a`, `a_2.a` to load the interstitial, and `interstitialAd.b` to show it. They map onto `MobileAds.initialize`, `AdView.loadAd`, `InterstitialAd.load` and `InterstitialAd.show`. `ParaActivity` and `SurahActivity` already call `MobileAds.initialize` and `InterstitialAd.load` with `ActivityConstantReader` and `InterstitialAdCallback`. So `AdsInitListener(1)` becomes `ActivityConstantReader(1)`, and the `interstitialAd` field becomes an `InterstitialAd`. `InterstitialAdCallback` assigns that field, so its type has to match. In `onBackPressed` the order stays the same: super first, then show the ad if one is stored, then `finish()`.

The chip preselection is the riskiest part. Today it reads `arabicTypeGroup.l`, casts its `g` field to a `HashMap`, and looks up a `CheckableChip` by id. It only calls `e()` if the lookup finds a chip and `a(checkable)` returns true. I replace both places, the ARABIC_TYPE choice and the fixed 2131361916 for the translation group, with `ChipGroup.check(id)`. The existing comments promise that a missing id leaves the group as inflated and throws nothing. I think `check` on an unknown id is a no-op, but I should confirm that against the Material version in use. The listeners are still attached only after the preselection, so `check` does not fire this screen's listener during setup. The translation group still ignores the stored TRANSLATION value, exactly as it does now.

Several names change so the screen reads like what it does. `deliverResult` becomes `closeWithResult`, because it sets RESULT_OK (-1) and posts a follow-up 150 ms later rather than delivering anything. `DelayedAction` becomes `ActivityTask`. The binding field `extraActionIcon` becomes `fontSizeArrow`, because it is the arrow next to the font-size control. The imports also move: `ApplicationData` goes to `prefs`, `SurahNames` to `app.quran.util`, and `a_2` to `interstitial.InterstitialAd`. The unused `HashMap`, `yv` and `CheckableChip` imports go away.

All of this has to ripple outward. Every caller of `deliverResult` must be updated, probably the click and chip listeners. `ActivitySettingsBinding` has to rename its field, and any layout or other code that refers to it has to follow. The classes moved into the new packages must really exist there. I should grep the project for `extraActionIcon`, `DelayedAction` and `AdsInitListener` to catch anything left behind.

Tests should pin down the behaviour. With ARABIC_TYPE true, the arabic group starts on 2131362066, and with it false, on 2131362383. The translation group starts on 2131361916 whatever is stored. Neither preselection calls the screen's change listener. `closeWithResult` sets RESULT_OK with an empty Intent and runs its task after the delay. Back press calls `show` only when an interstitial is stored, and finishes the activity either way.